On the scheme detail screen, the project and part lists that the presenter builds from a scheme's item list can't be passed on where an ArrayList is required without awkward conversions. They should be usable directly by that consumer, so the detail data reaches the next step cleanly.

When the presenter receives a scheme's data bean, it keeps it in mDataBean and starts price totals at zero. It then walks getItemList() and sorts entries into two collections of WorkOrderPaymenBean.GroupListBean.ChildListBean, list1 and list2. Both are created as ArrayList but typed as plain List. Whatever consumes them probably needs an ArrayList, for example a Bundle or Intent extra, or a method that takes one. The List type hides that, so each call site would need a cast or a copy.

Casting works but adds noise and hides a real requirement. Copying into a new ArrayList wastes work on something that is already an ArrayList. I'll declare list1 and list2 as ArrayList so the concrete type is visible. The filling loop and the price totals stay as they are. If itemList is null or empty, both lists are still empty ArrayLists, never null. I still need to check that the receiving signature accepts ArrayList. A test should check that both lists reach the consumer with the right items and that they arrive empty when there are no items.